When plugins are enabled, the plugin settings screen does not list the repository entries as soon as it opens. Toggling the NSFW switch also leaves the list unchanged until the screen is rebuilt. The screen should fetch the repositories on open and re-filter the entries immediately when the switch changes.

Right now `onAttach` only calls `rebuild()`, which builds the preferences from stored state and whatever repositories have already been fetched. Nothing triggers a fetch when the screen opens. So an enabled user who opens the screen probably sees no available entries until some other action, such as adding a repository, starts a refresh. The fix is to call `refreshRepositories()` right after `rebuild()` in `onAttach`, but only when `PluginManager.isEnabled(context)`. When plugins are disabled, the screen stops early in `rebuild()` after the NSFW switch and has nothing to show, so fetching would be wasted work.

The NSFW switch has no change listener, so its value is stored without the list being rebuilt. I'll add an `OnPreferenceChangeListener` that sets `isChecked` from `newValue` before calling `rebuild()`. That way `rebuild` reads the new value rather than the old one, and returning true keeps the default persistence. The existing test counts IO work. Opening the enabled screen now queues a refresh too, so the expected count probably needs updating. A new test should serve an index with one plain and one nsfw entry, check that only the plain entry appears after attach, and check that the adult entry appears right after the switch flips.